When a field in the PK settings form holds something that is not a number, such as an empty string, saving should change nothing, store nothing, show no saved message and still close the form back to the game canvas. That works today, but the return to the game canvas is written twice: once for this failure path and once for every other command. I'd like it in one place only, with all behaviour kept exactly as it is.

Right now `commandAction` declares the six new values ahead of the `try` so they are definitely assigned once it finishes. That forces the `NumberFormatException` handler to leave early: it calls `Display.getDisplay(MainMidlet.instance).setCurrent(GameCanvas.instance)` and returns. The same call also sits at the end of the method for Cancel and for a successful save. I could keep the early return and move the screen switch into a small helper, but that still leaves two exits. Instead I'll move the assignments to `autoEnabled`, `percent`, `mapId`, `waitArea`, `fightArea`, `posX` and `posY`, plus `saveSettings()` and `InfoBox.show(strings[SavedMessage])`, into the `try` after the six parses. The locals can then be declared where they are parsed, the handler can be empty, and control falls through to the one `setCurrent` at the bottom.

Every parse still runs before any field is assigned, so a bad last field still leaves everything unchanged. There is one new risk: `saveSettings` and `InfoBox.show` now run inside the `try`. If either could throw `NumberFormatException`, that exception would be swallowed. They probably don't, but I should check. The other settings forms built on the same pattern, including the trade settings form, get the same change.

A test should check three cases. A valid save stores the values, shows the message and returns to the game canvas. An empty or non-numeric field, even only the last one, leaves every value unchanged, writes nothing, shows no message and still returns to the canvas. Cancel only navigates.